The command sanitizer breaks when `-fmt` is given with no value. It fails with an index error instead of a clear rejection. It also lets nested `$( ... )` forms through, such as `$( (id) )`. Both should be rejected with the usual sanitize error, so callers get consistent, readable failures.

Today the `-fmt` handling reads `fmtArr[1]` and passes it to `checkInvalid` before anything confirms a second element exists. A bare `-fmt` therefore throws an index exception. The later `fmtArr.length >= 2` guard comes too late to help. I'll check the length before that first access and throw `SanitizeCmdException` with a message naming `viosCmd`. That matches how other rejections surface, so I won't wrap the existing block. The later guard then becomes redundant but harmless.

The substitution check uses `[$][(][^(]+[)]`. It forbids any `(` inside, so a nested group escapes it, and it needs at least one character, so `$()` passes too. Trying to match balanced parentheses with a regex isn't practical. I'll use `[$][(].*[)]` instead, which flags any `$(` followed later by `)`. That is broader and may reject some strings that only look like substitution, which I accept here. Whether `.` crosses newlines depends on how `checkInvalid` compiles the pattern, so I still need to look at that.

Tests should cover:
- a bare `-fmt` producing `SanitizeCmdException`
- `$(id)`, `$( (id) )` and `$()` all being rejected
- ordinary commands and `-fmt "a:b"` still passing